The moments analysis is only checked for models written as a description. A model entered as raw tables (a rate matrix plus vectors) goes through a different route that has no test. It should give the correct moment, and a test should catch any regression there.

The existing test builds a small repair model from a description. It sweeps the "a" parameter and checks the value at column 2 for rows 0 and 1, expecting 2 and 3. Nothing exercises a model whose data is typed into tables. That route relies on external tool output being read back. Other fixes in this area change how output is collected: the command runner now waits for its stream readers before copying their text, and swallowed exceptions now become error strings. A test on the table route is what would show that those fixes actually deliver a result.

I'll add a second model with newModel(0, true, "repair") in the same test. On the EDT via onEdt, I'll fill its first UMatrix with rate 2.0 from state 0 to 1 and rate 1.0 back. I'll also set entry 0 to 1.0 in each of the first two UVectors, which are probably the reward and initial vectors. The test then runs moments with "Reward" fixed at 1 and asserts 3 at row 0, column 2 within 1e-8. All table edits go through onEdt because they touch Swing-backed components.